Tapping a home-screen advert or H5 entry opens the in-app web page, but the home screen does not get that page's result correctly. The result for request code 100 seems to arrive right away as cancelled, not when the user leaves the page. The page may also open as a separate task. Whatever the home screen does with that result, probably a refresh, then misfires. The page should open normally on top of the home screen and report back when closed.

In four places the home fragment builds an Intent for the web page, with title, url (sometimes with selectCityName and selectCityId appended) and enableRefresh. It adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 100. Two calls go through the fragment and two through the hosting activity, act. Android does not deliver results across tasks, so with NEW_TASK the caller gets RESULT_CANCELED at once, and onActivityResult runs before the user has done anything on the page. The flag is also pointless here. Both the fragment and the activity start from an activity context, so no new task is needed, and the flag can put the page in its own task and confuse back navigation.

The fix is to drop the addFlags call at all four sites and leave the extras and request code as they are. I'd rather remove the flag than keep it and rework the result handling, because the flag is the only thing defeating the result contract. I still need to check the manifest entry for the web activity: a singleTask or singleInstance launchMode would cause the same early cancel. I should also grep for other callers that pair this flag with startActivityForResult. A test should show that onActivityResult for code 100 runs only after the web page finishes, and that pressing back returns to the home screen in the same task.